The "please wait" progress dialog in the password-reset flow, and in the other SweetAlert progress dialogs across the app, does not show its spinner in the app's accent color. The spinner should show the real accent color so loading feedback matches the theme.

In requestPasswordReset I create a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorAccent). That passes the resource ID, not a color. setBarColor takes a packed ARGB int, so the bar gets whatever color the ID's bits happen to encode, not the accent. This is probably why the spinner color looks wrong or arbitrary. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorAccent). I prefer it over context.getResources().getColor(int), which is deprecated. ContextCompat also handles color lookups on older API levels. I need to add the androidx.core.content.ContextCompat import.

The same mistake repeats wherever a progress dialog is set up. That includes FingerprintLogin, AccountInfoController, BillingShippingFragment, ProfileImageFragment and several activities, so each one needs the same change using its own context. In the fragments that is getContext(), which could be null if the fragment is detached, but that is already a risk since the dialog is built with it. A check would confirm the resolved bar color equals the resource's color value.